The audio-comment code uses meaningless parameter names such as str, j and i. The prepareAudio doc comment has to explain that str is the file path and j the duration. Callers and reviewers should be able to read what each argument means from its name, without a comment to decode it.

prepareAudio in DetailViewModel takes a VideoProduct plus parameters called str and j. The doc comment explains them: str is the file path and j is passed on as the duration. The null check already reports the name "filePath" to Intrinsics.checkNotNullParameter. Both values then go to uploadVoice on the repository's workerExecutor. I plan to rename them filePath and duration. That makes the parameter name match the string in the null check, and it lets me drop the explanatory sentence. I keep only the note that the upload is asynchronous.

The related presenter callbacks get the same treatment: onSourceLoaded gets duration, onProgress and onSeek get progress, and onStateChanged gets state. The inline comment that names i has to follow the rename. Nothing changes in behaviour: the null checks, the executor dispatch and the 2001–60000 duration bounds stay as they are. A test only needs to confirm that prepareAudio still throws on null arguments and still hands the path and duration to uploadVoice.